In RegisterPage, the ViewPager scroll-state callback takes an opaque parameter named arg0, and its comment talks about "state 1" instead of the named constant. Rename the parameter and reword the comment so the callback reads clearly. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged(int arg0) logs the value and, when it equals ViewPager.SCROLL_STATE_DRAGGING, sets both register_by_name and register_by_tel to VISIBLE. That keeps the neighbouring page from showing blank during a swipe. The comment says "State 1 is the dragging state", which ties the reader to a raw number even though the code already compares against the named constant. I'll rename the parameter to state and use it in both the log call and the comparison. I'll drop the numeric mention from the comment and keep the reason for showing both forms.

This is a rename only. The condition, the log text prefix and the visibility calls stay the same, so no new test is needed. Any existing check that both forms become visible while dragging should still pass. The same clean-up of unclear local names is being applied in other protocol code.